In the Service_Auth screen, the callback that fills in previously rejected submission data builds two picture lists using throwaway names: l, ll, l2 and ll2. With those names, a reader cannot tell which list holds shop photos and which holds qualification or service photos without tracing the getters back. This makes a block that updates two separate upload counters easy to misread or to edit wrongly. The locals should have names that say what each list holds. Behaviour must stay exactly the same: the same lists, the same counts and the same labels.

Inside the runOnUiThread block, the code reads res.getData().getOs_shopPhotos() into ll. It maps each entry to an OsPicBean (description, url, and the first image prefix from res.getImgprefix()), collects the results in l, and assigns l to the field list. It then updates tv_tu1 based on list.size(). Next it repeats the same steps with getOs_apt(), using ll2 and l2, assigning to list2 and updating tv_tu2. The two blocks are nearly identical, and the names l and l2 give no hint that one drives tv_tu1 and the other drives tv_tu2. That is the whole problem.

I'll rename the locals so each one states its content. The shop source becomes shopPhotos and its converted output becomes shopPics. The apt source becomes aptPhotos, named after the getter. Its converted output becomes servicePics, on the reading that the second list holds service or qualification pictures; that reading is an inference, but it fits the screen's purpose. I could also pull the two loops into a shared helper, since they differ only in the bean type. However, OsShopPhotosBean and OsAptBean are distinct nested types with no common interface I can count on. A helper would need generics or an adapter, which is more than this cleanup calls for, so I'm keeping the change to renames only.

Nothing outside the block refers to these names, because they are locals inside the Runnable. The fields list and list2, the loop variables shop and shop2, and the Log.i calls all stay as they are. No behaviour changes. A quick check that a rejected submission still shows the right "已上传N张图片" counts on both tv_tu1 and tv_tu2 is enough to confirm that.